Opening a web page through the POST navigation path loses the caller's request body and headers, so the page loads as an empty POST. Opening a shop detail by shop id should also route exactly once, with the float-permission check done only against the caller's context.

In `openWebPost` the call to `WDBRoute.webviewPost` passes `null, null` instead of the `body` and `header` arguments the method receives. Every caller's POST data is dropped, which is the whole point of this entry point. The fix is to forward both parameters unchanged. I still need to check how `webviewPost` handles a null body or header map, since callers may pass null and previously it always got null. The comment that the method returns true whatever the routing outcome stays as it is.

The shop-by-id helper builds `shopMap` and then calls our own `openShopDetail(AppUtil.getAppContext(), shopMap)` before running its own permission check. That other overload probably does its own float-permission check as well, this time against the application context, and maybe routes or shows a dialog from a non-activity context. I'll call `WDBRoute.shopDetail` directly, so this method does the routing once and keeps the check on the caller's context, matching the comment. Tests should assert that `webviewPost` receives the exact body and header, and that the shop id path routes once with `shop_id` set.